Callers construct ProxyAdapter with bare integers like 0 and 3 for the paging type. A reader cannot tell which loading/paging mode each list uses without opening the adapter. The type argument should say its meaning at every call site, so it is clear and hard to get wrong.

Today InHomeFragment builds its ProxyAdapter around HomeRvAdapter with the literal 0 as the third argument, next to the SmartRefreshLayout and loadService. Other screens pass 3 in the same spot. The number picks how ProxyAdapter pages. The names INT and PAGENUM suggest 0 means an int-offset style and 3 means page-number paging, though I still need to check that in ProxyAdapter. Nothing at the call site says which, and a wrong digit would compile silently.

I'll replace the literals with ProxyAdapter.INT and ProxyAdapter.PAGENUM. That keeps the parameter an Int, so I don't need to change the type to an enum and rework the branching inside the adapter.

The constants must hold exactly 0 and 3, or behaviour shifts. Every caller needs updating together: the home, resume, recommend and task screens, including the named-argument form type = 3. A test should confirm that each list still pages the same way as before.